Some locals in OnboardingFragment carry meaningless numbered names like `view2`. That makes the visibility handling for the continue button container and the grid lookup harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the non-animated path, OnboardingFragment copies `continueButtonContainer` into a local named `view2`, null-checks it, and makes it visible. The name says nothing about what the local holds, so I'll call it `buttonContainer`. The local copy and the null check stay. They read the field once and guard against it being unset, and dropping them is a separate decision from a rename.

The grid lookup method branches on search versus normal mode. One branch stores `getView()` in `view`, the other in `view2`, and each does a `findViewById` for `oem_onboarding_grid_search` or `oem_onboarding_grid`. Each local lives only inside its own branch block, so both can be named `view` without clashing. Nothing outside these blocks uses the names, so no other code needs to change. This is a pure rename, so no new test is needed. Existing coverage of button visibility and of picking the right grid should pass unchanged.